The navigation content composable, and several neighbouring screens, refer to library types through short, unclear names: the nav controller, navigator array, back stack entry, two-argument function interface, the base modifier and the "no inspector info" value. That makes the code hard to read, review and navigate in an IDE, and it hides what the feature-flag and route-check logic depends on. The code should use the real Compose, Navigation and Kotlin types under their proper names. The behaviour must stay the same: the same flag handling, modifiers, back-stack-keyed effect and theme wrapping.

Today `NavigationContent` extends `m_2` and implements `p_2`. It creates its nav controller as an `o0_2` from `i0_2.i(new w0_2[0], composer)` and collects the current back stack entry into a state whose value it casts to `l8.m_2`. It starts from `Modifier.Companion.b` and, when the flag is false, builds the box modifier with `e2_2.a_5` as the inspector argument. It then passes the remembered effect to `n0_2.d` cast to `p_2`. The logic is sound. The difficulty is that none of these names says what it is. From how they are used, they are `Function2`, `NavHostController`, `Navigator`, `NavBackStackEntry`, `Modifier.Companion` and `InspectableValueKt.getNoInspectorInfo()`, and the file already imports `kotlin.jvm.functions.Function2` next to `g10.p_2`.

The narrow fix is to retype each use site with the library type and import it, and to drop the opaque imports that are no longer needed. I will not touch the control flow, the remember and `updateRememberedValue` pattern, or the call and flag values passed to `AppThemeKt.AppTheme`. Helpers like `i0_2.i`, `n0_2.d`, `zv.b_2.f` and `y4_2.p` keep their current names. Renaming them would spread into many more files and is better done separately. This keeps the change mechanical and easy to check.

Some spots need care. Replacing `Modifier.Companion.b` with `Modifier.Companion` is only correct if the companion itself serves as the empty modifier. I believe it does in Compose, but I should confirm it compiles as a `Modifier`. `e2_2.a_5` becoming `getNoInspectorInfo()` should be the same no-op value, and I still need to check it. The effect cast to `Function2` must match what `NavigationFeatureCheck` implements. That class now implements `Function2<Object, Object, Object>`, so the cast fits. The same renaming has to happen together in `NavigationFeatureCheck`, `SytaVanFormScreen` and `LabeledTextField`, and probably in other callers of the nav controller type. Otherwise the types will not line up across files.

The build compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. The flag starts true, and both modifiers stay plain. When the current destination leaves the listed routes, the flag turns false, and the box and nav host gain their extra modifiers. When the destination returns to one of those routes, the flag turns true again. The effect should still be keyed on the current `NavBackStackEntry`.